The registration flow's step fragments pass bare integers around to mean two different things. One set of numbers is the step passed to changeStatusStep and getFragmentStep (1, 2, 3). The other is register_user_type, where 0 is a natural person, 1 a company and 2 company staff. Readers have to lean on comments, some in Spanish, to decode them, and the two sets are easy to mix up. The profile-photo field in the natural-person and company-staff step-two fragments is also misleadingly named bitmapLogo. Every one of these values should read by its meaning, with no change in how registration behaves.

Step one of registration sets register_user_type by hand. It uses 0 when the natural-person path starts, 2 before the company lookup for staff, and 1 for a company. When the view is built, it checks for 1 or 2 to keep the company section visible. Two of these places carry a comment explaining the numbering. Meanwhile every step fragment calls changeStatusStep with a literal and asks fragment_container.getFragmentStep for 1, 2 or 3 when moving forward or handling the Up arrow. The numbers work, but nothing stops someone from passing a user-type value where a step is expected. Renumbering either set would mean hunting down literals across several files.

I plan to give both sets names on ParentRegistrationFragment, since all the step fragments extend it. The steps become FRAGMENT_STEP_1 through FRAGMENT_STEP_3. The user types become REGISTER_NATURAL_PERSON, REGISTER_COMPANY and REGISTER_COMPANY_STAFF. That lets every subclass use them unqualified. I'd rather not invent an enum. register_user_type is an int field that other code probably reads or saves, and getFragmentStep takes an int, so changing types would spread well past this cleanup. The constants must keep the exact current values, 0/1/2 for user types and 1/2/3 for steps. Any comparison or switch elsewhere that still uses literals would then keep working. Whether getFragmentStep and the activity side should use the same names still needs a look.

The edge cases are the two commit paths in step one. The staff branch commits step two from inside the company-lookup callback and breaks out. The company branch falls through to the shared commit. Both have to keep asking for step two. The condition that reopens the company section after a language change must still match both the company and staff types. I'll leave the existing comments describing the numbering in place.

In the same pass I'm renaming bitmapLogo to bitmapProfilePicture in the natural-person and company-staff step-two fragments, including the comment that names it. The field holds a user's photo, not a company logo, and the company fragment presumably keeps its real logo field. To check this, a test should confirm that each constant equals its old literal. It should also confirm that picking each user type in step one still leads to the matching step-two fragment, with the status indicator set to the same step as before.